NavigationSession is one of the BannerAdView subclasses, and it no longer matches the ad widget API the others now use. It still imports BannerAdView and the view-binder builder from the old sdk.core.ad.widget packages. It also assigns its binder to a field named viewBinder and overrides a hook called startTitleAnimation. The view needs to compile against the current base class and binder types, and its title shake animation must still start when the ad resource loads.

NavigationSession now builds an AdViewBinder.Builder from contentView, sets the media view and ad logo ids, and stores the result in viewBinder. It also overrides startTitleAnimation(ViewEventListener, String), calling super and then starting a repeating ObjectAnimator on titleView. The sibling ad views, such as SplashAdView and TemplateAdView, now extend ad.widget.banner.BannerAdView. There, the binder field is adInfo, typed ViewBinder.Builder on BaseAdView, and the per-load hook is loadResource(ViewEventListener, String). So this class fails to compile: its imports point at packages the others have moved away from, and its old field and method names probably no longer exist upstream.

I am switching the imports to sdk.ads.core.nativead.ViewBinder and ad.widget.banner.BannerAdView. I am assigning the builder chain to adInfo instead of viewBinder, keeping the builder calls unchanged. I am also renaming the override to loadResource, keeping the super call first so base loading runs before the animation starts. Adding a shim that forwards the old names would only keep dead API alive. The @Override annotation will catch any signature mismatch. I still need to check other callers of startTitleAnimation or viewBinder in this class. A test should confirm that loadResource on NavigationSession reaches the base implementation and still starts the title animation.